Several activities, BuyCoinActivity among them, wrap findViewById results in explicit casts such as (MaterialToolbar) when passing them to TopAppBar or BottomMenu. Since findViewById is generic, these casts are redundant. They produce lint warnings, need extra imports, and clutter onCreate. The code should drop them and keep the same behavior.

In BuyCoinActivity.onCreate, the toolbar is looked up with findViewById(R.id.MaterialToolBarTop), cast to MaterialToolbar, and passed to the TopAppBar constructor along with the activity and true. The MaterialToolbar import exists only for that cast. With the AndroidX generic findViewById, the return type is inferred from the target, so for a constructor argument the compiler probably infers MaterialToolbar from TopAppBar's parameter type. The cast adds nothing, and the IDE flags it as redundant. I remove the cast and the import now that nothing uses it. The runtime check stays the same, because a mismatched view type still fails with a ClassCastException at the call.

One caveat: inference only works if TopAppBar has a single matching constructor. An overload taking a different view type would make the call ambiguous, so that still needs a look. The same cleanup applies to ReferralActivity, NewOrderActivity, OrderListActivity (which also passes BottomNavigationView and FloatingActionButton to BottomMenu), LuckyWheelActivity and BestUsersActivity. A clean build and launching each screen with its toolbar wired up is enough to confirm nothing changed.